The two bus events that control audio in the video list are named EmptyItemB and EmptyItemC. Nothing in those names says that one silences the players and the other turns sound back on, so readers have to trace the handlers to find out. One other file already works around this with import aliases. The event classes should carry names that state their audio meaning. Behaviour must stay exactly as it is.

In VideoListFragment.onBusEvent, an EmptyItemB sets `muted` to false and sets every registered player's volume to 0, not only the visible ones. An EmptyItemC sets `muted` to true, so players bound later while scrolling get volume 1 and the volume-up icon. The comments repeat the opaque class names, so the intent only shows in the bodies. Another file already imports these classes under the aliases AudioMutedEvent and AudioUnmutedEvent. Those aliases are the clearest statement of intent, so I rename the Java classes to match them rather than add more aliases here. Each class is a final, empty subclass of TimedBase that is told apart only by its type. Renaming them touches no behaviour as long as every `is` check and every poster is updated.

So I rename both classes and their files, and switch this fragment's imports, `when` branches and comments to the new names. I drop the aliases in the other file in favour of plain imports. Any other code that posts or checks these events probably needs the same rename, and the build will flag whatever I miss. The `muted` field reads inverted next to the event names, and that needs a separate look. I am not changing it in this rename. A test should post each event and check the same effect as before: volume 0 on all registered players after AudioMutedEvent, and volume 1 on newly visible players after AudioUnmutedEvent.